The loader sheet file has three internal composable values whose names are just "lambda_" plus a number. One is the sample sheet body, one draws the indicator for each LoaderSheetParams state, and one renders the bolded caption text. The names say nothing about what the values do, so previews and tests that use them are hard to read. Each value should get a name that says what it renders.

The file has three internal values marked @Suppress("TestFunctionName"). lambda_1053921499 is a padded Column with 16dp spacing and horizontally centred children. lambda_1657911167 is an AnimatedContentScope lambda that switches on LoaderSheetParams: it shows LoaderSheetResultIcon for Result, it shows a loader for another handled subtype, and any other subtype falls to the empty else branch and draws nothing. lambda_1137068339 renders a String through parseBold() with top padding. I'll rename them sampleLoaderSheetContent, loaderSheetIndicatorContent and loaderSheetTextContent, and apply the same rule to the dialog and button sample files so the names stay consistent across the module.

This is a rename only. The types, bodies, KDoc and suppress annotations stay as they are, and I won't touch the empty else branch. The values are internal, so any callers in the same module probably still use the old names. I'll search the module and update every reference, including previews and screenshot tests. No new behaviour needs a test. The check is that the module compiles and the existing previews and screenshot tests render the same output as before.